Each time the vote detail screen resumes, the web view's user agent picks up another copy of the app tags, app id and user id suffix. After a few trips away and back, the string is long and repetitive, and it can carry a stale user id. The user agent should always be the web view's original one plus a single current suffix, however often the screen resumes.

Right now onResume in VoteDetailFragment reads the web view's current user agent and appends " dravator MediaConvergenceXinhua xyApp appId/…" plus the user id. Because it reads back the value it set on the previous resume, the suffix piles up on every resume. If the user logs in or out in between, an old userId/ segment also stays in the string next to the new one. The fix is to keep the untouched user agent in a field the first time onResume runs with a web view. Every resume then rebuilds the string from that saved base, so it is rewritten with the current device id and user id, never stacked. I'm capturing it lazily in onResume rather than at web view creation because that is the place that already touches the user agent. Stripping the old suffix with string matching would be brittle.

The extra piece that follows, added when AppFeatureSwitches.getSheQuUaString() differs from the base tag, probably also builds on getUserAgentString(). I still need to check whether it stacks on its own. A test should resume the fragment several times, and change the user id between resumes. It should assert that the suffix appears exactly once and carries the latest user id.